In the child-event listener that backs the Query stream, several overridden callbacks still take opaque parameter names like p0 and p1. Readers can't tell what each argument means at a glance. Give them descriptive names matching onChildAdded, without changing behaviour.

The anonymous ChildEventListener in attachChildListener overrides five callbacks. Only onChildAdded has readable parameters, dataSnapshot and previousChild, and it is the only one that emits to the FlowableEmitter. The others, onCancelled, onChildChanged, onChildMoved and onChildRemoved, have empty bodies and use placeholder names p0 and p1. Nothing is broken, but the naming is inconsistent. A reader also has to look up the interface to learn that the String? argument is the previous child key.

I'll rename the parameters to match onChildAdded: dataSnapshot and previousChild for the snapshot callbacks, and error for onCancelled's DatabaseError. Every body stays empty, so the rename can't shift behaviour. Kotlin only warns when override parameter names differ from the supertype, and nothing here is called by named argument, so no other code needs to change. I'm deliberately not touching the empty bodies, onCancelled included, because that would be a separate behavioural change. Existing tests should pass unchanged, and no new test is needed.